The method in Tools that reads a UTF-8 asset file into a string map leaves the asset stream open if reading fails partway. The stream is closed only on the normal path. It should be released on every exit, error paths included, so repeated failures do not leak file handles.

Right now the method opens the asset with am.getAssets().open(fileurl) inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into resultMap. Its only cleanup is buffReader.close() at the end of the try block. If readLine or any parsing in the loop throws an IOException, control jumps to the catch, which just prints the stack trace, and close() never runs. The comment there already admits this. The open asset stream is then left for the garbage collector.

I'll open the InputStream in a try-with-resources header, so it closes on every path, including when an exception is thrown. A finally block with a null check would also work, but the resource form is shorter and needs no extra declaration outside the try.

I'll leave the explicit buffReader.close() in place. Closing the reader also closes the stream, and a second close on an already-closed asset stream should be harmless. The catch still prints the stack trace, and the partly filled map is probably still returned as before.

A test should make the stream throw during reading and check that the stream ends up closed. It should also check that a normal read still produces the same map.